The hotel price detail view no longer compiles: it reads `LanguageManager.isChinese` as a property, but `LanguageManager` now provides Chinese detection as a function. The build needs to pass again, and the Chinese-versus-other subtitle formatting should work as it did before.

In two places, `HotelPriceDetailView` builds `subtitleTv`. One is the discount-info path and the other is the `priceDetailDto` path. Each checks `LanguageManager.isChinese`. When it is true, the view appends the `hotel_nights_count` string after the formatted time. Otherwise it writes "$formattedTime ($nightCount)", where the count comes from `nights_count` or `one_night`. The Kotlin property access breaks because `LanguageManager` now offers `isChinese` as a function. Since no other file is changing with this, I am adapting to that API instead of re-adding a property or a local wrapper in this view.

The fix is to call `isChinese()` at both sites and leave the branch logic and string resources alone. I should still look for other callers of `isChinese` elsewhere in the project that may break the same way. A test should set the language to Chinese and then to a non-Chinese locale, and check the subtitle text in both paths. It should also cover a night count of one and a night count above one.